When someone opens the camera tool and leaves it straight away, the camera screen should be fully done once it is destroyed. It should not come back a moment later to ask for anything, such as a permission or the camera, or touch a fragment or activity that no longer exists. Today that late work probably still runs after the screen is gone and can crash or misbehave. We want backing out of the camera at once to be quiet, and a test that shows it stays that way.

The camera tests open a tool fragment the way the app does. They start a plain AppCompatActivity, call BaseReplaceFragmentActivity.Companion.replaceFragment, take the next started intent, and build BaseReplaceFragmentActivity from it with setup(). The helper open() hands back only the Activity, so a test cannot drive the lifecycle any further. I suspect ToolCameraFragment schedules work on the main looper that outlives the screen. I still need to check which posted or delayed call it is and where it should be cancelled or guarded, probably on view or fragment teardown. That fix belongs in the fragment, not here.

For the test I split the helper. A new launch() returns the ActivityController<BaseReplaceFragmentActivity> from setup(), and open() keeps its signature by calling launch(fragment).get(). Existing tests stay untouched and need no changes. I prefer this to a separate builder in the new test because the intent has to come from replaceFragment exactly as the app produces it. Otherwise the test would not open the fragment the way real use does.

The new test, cameraLeftAtOnceAsksForNothingLater, launches ToolCameraFragment and calls finish() on the activity first, so it is finishing the way a user backing out would be. It then runs pause, stop and destroy through the controller, and idles the main looper for Duration.ofSeconds(1). Anything the fragment queued in that window then runs. The test has no assertion and passes simply by not throwing. One edge: if the pending work waits longer than one second, this idle would not reach it, so I need to confirm the delay sits within that window.